When the subscription method in FuturesCandlestickUseCase subscribes to several commodities at once and one of them fails, or the caller's scope is cancelled partway through, the subscriptions that already went through stay registered. Nobody holds a reference to them, so they can never be unsubscribed. Each one keeps delivering updates into the shared consumer. The whole call should be all-or-nothing: if it throws, every subscription it made should be torn down before the error reaches the caller, so no orphaned listeners are left behind.

Right now the method builds a SubscribeListener per commodityId, then starts an async block for it, and each block calls subscribeUseCase. It then returns the result of awaitAll on the list of deferreds. If any async throws, awaitAll rethrows. The caller never receives the listeners that did succeed, so it cannot pass them to unsubscribe. Cancellation has the same problem: a sibling may have finished registering just before the failure. Those registrations stay alive and keep pushing updates through the one FuturesCandlestickConsumer that all listeners share.

My fix is to record each listener in a shared collection right after its subscribe call returns. The asyncs can run in parallel, so the collection needs to be a synchronized list. I wrap awaitAll in a try/catch on Throwable so that cancellation is covered as well as ordinary failures. In the catch I first wait for all the deferreds to finish, and only then unsubscribe a snapshot of what was recorded. If I unsubscribed straight away, a sibling could still be in the middle of subscribing and would add itself after the cleanup had run. Because the calling coroutine may already be cancelled, that wait has to run under withContext(NonCancellable), or the join would throw before cleanup. I don't use a cancel-then-join on the siblings: a subscribe that has already returned is registered either way, and the recorded list is what decides what gets undone. After cleanup I rethrow the original exception.

The existing private unsubscribe helper probably does the work I need. I should check whether it is suspending, and whether it throws when handed an empty list. Tests should cover three cases. First, one commodity's subscribe fails: unsubscribe must receive exactly the listeners that succeeded, and the original exception must propagate. Second, the caller's scope is cancelled mid-subscribe: cleanup must still run. Third, everything succeeds: all listeners are returned and unsubscribe is never called.